On the blacklist screen, a failed load of the blacklist (for example, the server answering with an error status) leaves the pull-to-refresh spinning forever. Only network failures toast, and nothing tells the screen the load ended. The refresh should always finish on failure, and an empty list should show the retry page, so users are not stuck.

The error handler for the blacklist request in BlackPresenter only toasts when isNetError is true. For any other failure it does nothing, so BlackListActivity is never told that the load ended. mSmartRefreshLayout is then never finished, and the refresh stays stuck. I keep the toast limited to network errors, since other errors are probably handled centrally, and I add a callback to the activity that runs for every failure. The activity needs an onGetBlackError that calls finishRefresh and, if mDataList is empty, shows the empty view so there is a retry path. I guard against a null activity the way the existing handler is written. ModifyProfilePresenter has the same gap: it only calls onModifyError on network errors, which leaves the progress dialog open. I fix that the same way.

The test should pin down that an error-status response still ends the refresh. It serves an error body, triggers autoRefresh on R.id.srl, and waits until a second request has gone out and the state is back to RefreshState.None. It then asserts exactly two requests, one initial and one from the refresh, and the None state.